The data binding classes, starting with EmailFormBinding, override and call base-class methods through one-letter names like n, k, i, s, x, d and p. A reader cannot tell that these mean view mapping, invalidating, checking for pending bindings, requesting a rebind, setting a variable, executing bindings or handling field changes. The bindings should use descriptive, meaningful names that match the binding lifecycle, with no change in behaviour.

Today EmailFormBinding's public constructor builds its bindings array by calling n with four slots, the root LinearLayout at index 0 plus three text views. The private constructor clears the root's tag, stores the binding on the root under the dataBinding id, and calls k. k sets dirtyFlags to 1 and then calls s. i reports whether dirtyFlags is nonzero. x returns true for every variable id and stores nothing. d resets dirtyFlags to 0. p always returns false. The logic is correct. The trouble is that the names say nothing about what each method does. They are also the names of members inherited from the base binding class, so the fix cannot stay inside this one file.

I rename by role: mapBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable, executeBindings and onFieldChange. Every method body stays as it is. The @Override annotations matter here. They make the compiler reject any override whose new name does not match the base class, so the base class probably has to be renamed in the same step. The sibling bindings (DividerTextBinding, TitledListBinding, TwoLabelBinding3, CardInfoBinding, ButtonListBinding2 and the rest) need the same renames, or the build breaks. A test should confirm two things: a fresh binding reports pending bindings right after construction, and executing the bindings clears that state. setVariable should still return true for any id.